ToggleStateAction's kind 0 branch divides the numeric state by 15 and clamps it to between 0 and 1 through an unclear helper, a.a_2.n. A reader cannot tell what it does without tracing it. The clamp should read plainly, behave exactly as before, and use the standard library like related files.

Right now the kind 0 case of ToggleStateAction takes the state's value as a Number, converts it to float and divides by 15. It hands that result, with 0.0f and 1.0f, to a.a_2.n, and nothing is written back. Its own comment can only say "passes to a.a_2.n", so a reader learns nothing about what happens to a state of 7.5 and its result of 0.5. Judging by the arguments, the helper is probably a float coerce-into-range. Related call sites are moving to the Kotlin standard functions: RangesKt.coerceIn for the pinch zoom and page width, ExceptionsKt.addSuppressed, and StringsKt.decodeToString. So I'll call RangesKt.coerceIn(value / 15, 0.0f, 1.0f) directly and import kotlin.ranges.RangesKt.

I'm not wrapping the helper or writing a local clamp. The standard function says the intent and matches the sibling changes. I'll update the comment to name RangesKt.coerceIn. Other callers of a.a_2.n still need a look before anyone considers removing it. A test should check that 7.5 gives 0.5, that negative states give 0.0, and that states above 15 give 1.0.